In the chat screen, a question and its streamed reply can end up with the same id when both messages are created within the same millisecond. The list also identifies each row by its current streamed text, so a reply's identity shifts on every chunk that arrives. The result is confused list updates and a reply that is hard to track or regenerate. Each message should keep one unique, stable identity for its whole life. The chat code's calls that set a message's content or replace a user message's content, such as with an uploaded image's address, also need to compile and work.

Today MessageBean's default id is System.currentTimeMillis().toString(), and the comment above the class already admits that beans made in the same millisecond share an id. The chat flow builds the user's question and the assistant's placeholder reply back to back, so a collision there is likely. On top of that, getKey returns mStreamText.get() or "", and that value changes with every streamed chunk. Any diffing that relies on the key will treat one reply as a new item after each update.

I'll keep the id readable as a millisecond timestamp but make it unique. A synchronized top-level nextMessageId takes the larger of the current time and the last id plus one, so ids are strictly increasing even within one millisecond. A UUID would also work, but keeping time-based ids means stored ids keep the same format and still sort by creation. Then the key becomes id, which never changes. The key is overridden as a property now, probably because the interface declares it that way; that still needs a check. One edge case: the counter is in-memory only, so after a restart it starts again from the clock. That is fine because real time has moved past any earlier id.

The chat code also calls a static MessageBean.applyContent(bean, text) and modifyUserMessageContent(role, content), so I'm adding both to match. I'm also moving to kotlinx.parcelize. A test should send a question and check that the question and the reply have different ids, and that the reply's key stays the same while text streams in. It should also confirm that an uploaded photo's address ends up in the sent content.